The clear-history click handler in the group profile screen stores its presenter in a variable named `groupClearHistory` and the presenter's view in one named `groupPresenterClearHistory`. These names suggest an action or a listener, not a presenter and a view, so the handler is hard to read and easy to misread. The sibling exit-group listener has the same problem. Both handlers should use names that say what each object is. Behaviour must not change: the offline error, the message lookup and request, and the dialog dismissal all stay as they are.

The handler gets the `GroupSettingsPresenter` from `GroupProfileActivity.getPresenter()`, checks it for null, and then branches on `NetworkUtil.isConnected()`. When offline, it takes the presenter's view and calls `showError` with the `no_internet_connection` string. When online, it takes `dataManager`. If that is non-null, it calls `getMessageJson` keyed by the view's name, chains through `switchMap` with a `GroupRequestMapper`, and subscribes with a `GroupActionObserver`. If it is null, it throws the uninitialized-property exception. Nothing in this logic is wrong. The trouble is only that the local names `groupClearHistory` and `groupPresenterClearHistory` hide what the objects are, and the misleading name ends up passed twice into `GroupActionObserver`.

I'll rename the presenter local to `presenter` and the view local to `settingsView`. That matches the type names without restating the class, and I'll use the same pair in the exit listener so the two handlers read alike. I'm renaming and nothing more: I won't restructure, fold the repeated offline branch into a shared helper, or touch the null-dataManager throw. Those would change the shape of the code, and this task is about readability. The `checkNotNullExpressionValue` message strings are literal text, so they stay exactly as they are. The existing comments still describe the flow correctly and need no edits.

Since this is a rename of locals only, there is no behaviour for a test to pin beyond what the current tests already check. Any test of these handlers should still see `showError` called with the no-connection string when offline, and a subscription through `subscribeAsync` when online.